Several test classes each set up Picasso's singleton with a hand-written try/catch, and they copy small helpers such as layout and started-service lookup too. The wanted outcome is that each test starts from one shared, consistent fresh state, so tests don't depend on what an earlier test in the same JVM left behind.

Today KitchenDualScreenTest's setUp grabs the application, sets the Sunmi T1 sub-display model, grants storage permissions, and then builds a Picasso singleton, ignoring the IllegalStateException when an earlier test in the JVM already set one. StockUi, StartFlow and KitchenCustomerDisplayTest each have their own copy of that logic, and they differ: StockUi's downloader throws so no network is reached, while the others use a plain builder. The result depends on which test runs first. I want one place that resets the process state every test leans on, and TestOutlet is the natural home because other tests already use it. So this setUp calls TestOutlet.freshStart() and declares throws Exception, since the reset can probably throw.

Whatever freshStart does, it has to cover the Picasso setup these tests relied on, which needs checking in TestOutlet. I also need to check whether its reset wipes the model or the permissions set just before it. It runs after those two calls, and DSKernel.clearSentPackets() still runs after it. A test should pin down that the dual-screen display still loads its images no matter which test class ran earlier in the JVM.